When a successful online request hands its result to a callback and that callback then throws, the same callback runs a second time with a connection-failure message. Callers see success followed by failure. Each request should report exactly one outcome to its callback.

In the executor task inside FirebaseSession, the try block parses the response and calls cb.complete with a {"value": ...} wrapper. The catch block catches every Exception, and that includes anything thrown from inside the caller's own complete. So if a caller's handler throws after receiving the value, the catch runs cb.complete again with "Could not connect. Local attendance is still available." The caller then gets a second, contradictory callback, and it may undo work it already did or show a false offline message.

I'll keep a local delivered reference that is set just before the success call. The catch sends the error only if nothing was delivered. I'm not moving the callback outside the try, because the parse and put calls can also throw and still need to become the error path. The finally disconnect stays as it is. A test should use a callback that throws on success and assert that it is invoked once. A second test should check that a real network or parse failure still produces the error message.